Several local names in the lineal-mode drawing panel are misleading or meaningless, which makes the code hard to follow and easy to misread. The ruler-interval method keeps its result in a variable whose name suggests a length when it actually holds the mode (1, 2 or 3). The mouse handler uses i and j for coordinates. The range dialog's two text fields are called start and end even though they hold a list of ranges and a list of genome numbers. I want these names to say what the values mean, with no change in behaviour.

In setRulerMode the result variable is named theTheMaxLengthOfTheNumberAsString. What it actually holds is the chosen interval: 1 when rulerStep divided by charcterFontSize exceeds the digit count of theMaxLength minus two, 2 when twice the step passes that test, and 3 otherwise. Anyone reading it expects a string length, and the neighbouring string variable has an equally tangled name. I'm renaming them mode and maxLengthAsString. The comparisons, the float cast and the order of the checks all stay exactly as they are, so the value returned for any input is unchanged.

Several other spots have the same problem on a smaller scale. The ruler-drawing loop formats the tick label into s8, which I'll call markedNumber. In mousePressed, i and j are really the event's x and y, so I'll name them that. One thing to check: the anonymous handler also assigns to fields x0 and y0, and introducing locals named x and y could shadow something. As far as I can tell, x0, y0 and selectRect are the only outer names used there. Before settling on x and y I still need to confirm that nothing in that block reads an outer x or y. In the sorting branch, anArr is an identity permutation handed to processingFile.sort and then added to SortedIndeciesOfFragments, so I'm naming it arrOfSortedIndex. Its loop counter i1 existed only because i was already taken in the same method. Now that the outer i is x, the counter can simply be i.

The dialog fields are where the misleading names cause the most harm. startText holds the comma list of "start-end" pairs, and endText holds the genome numbers. Anyone reading the parsing code would think they are the two ends of a single range. Renaming them rangesText and genomesText makes the parsing match the labels and the existing comments. These are public fields, so I have to search the project for other references to startText and endText. If something outside this dialog reads them, those references need the same rename or the build breaks. I'll look rather than assume they're unused.

I'm deliberately leaving the odd-but-working names alone: charcterFontSize, SortedIndeciesOfFragments, theTokinizer, begindIndexarr and similar. Some of those are fields that other code probably depends on, and fixing their spelling would widen the change beyond local renames. I'm also not restructuring setRulerMode. Its nested else and redundant mode = 1 could be flattened, but keeping the shape identical makes the rename easy to check for behavioural equivalence.

The edge cases are really about shadowing and capture. Renaming the loop counter to i is only safe because no outer i remains in scope. Java would reject the code if one did, so compilation catches that mistake. The mousePressed locals are the riskier part, since shadowing a field compiles without complaint. That is why I'm checking that the only writes go to x0 and y0, and that selectRect still reads evt directly.

For testing, the ruler mode function is pure enough to pin down. For fixed rulerStep and charcterFontSize values, a small maxLength should give 1, a length whose digit count puts it between the single-step and double-step thresholds should give 2, and a longer one should give 3. Beyond that, a manual check should confirm that the range dialog still parses its ranges and genome lists and reports format errors as before. Mouse selection should still start its rectangle at the press point.